The sentence-study fragments move between stages and steps by calling switchStage, switchStep and showStage with bare integers such as 4, 0 and 3. Nobody can tell what a number means without checking the host. Each transition should say by name which stage it targets, with the flow itself unchanged.

In this fragment, both server callbacks advance with studyMemory.switchStage(4, paramsMap) when the response code is "0", and show the server message otherwise. The same pattern runs through the other sentence fragments. Some hosts are StudySentenceMemory and use switchStage, some are StudySentenceTestMemory and use switchStep, and some are StudySentenceTodayMemory and use showStage. The same integer means different things per host: 5 is one thing under the test memory and another under the today memory. So the number alone is not enough to follow the flow.

I'm giving each host its own named stage constants and referencing them through the class that owns the switch method, here StudySentenceMemory.STAGE_TEST for 4. Each constant must keep the existing integer value so that no navigation changes. Putting one shared set of constants in a common class would blur the per-host meanings, so I'm keeping them per host. This fragment's other call, showStage(5), goes to the today host and needs that host's constant, not StudySentenceMemory's. A test should assert that every constant equals its old literal, and that a "0" response still lands on the same stage.